The related-suggestion view holders no longer compile. They still call the image loader with the old argument names, and they still set watermarks through a setter method, which the shared helpers no longer offer. Both call sites need to match the current helper APIs so the module builds and works as before.

In ItemRelatedSuggestionChildViewHolder the cover is loaded with ImageLoader.loadImageWithPlaceholders, passing named arguments imageView, placeholderRes and failureRes. The watermark is applied through setWatermarkBody. The loader's parameters are probably now called img, placeholder and error, and the watermark view probably exposes watermarkBody as a Kotlin property, so the old names no longer resolve. I should check both signatures in the project before relying on them. Because the loader call uses named arguments, the fix is to rename them in place. I won't switch to positional arguments, since that could silently swap the placeholder and error drawables if the parameter order differs.

The watermark fix is a plain property assignment inside the existing let, so a null watermark still skips it. The visibility toggle and the surrounding logic stay untouched. The no-padding variant of this holder calls setWatermarkBody in the same way and needs the same property assignment. Other callers of either helper should be found with a project-wide search. A test, or at least a build, should confirm that a body with a watermark shows it, a body without one hides the view, and the placeholder and error drawables still map correctly.